The school date list screen (and its sibling school food, course and order screens) hardcodes full request URLs inline and still imports the request builder and response types from the old networking package. Endpoints should come from one shared place so the server address can change without editing each activity. The screens should also use the current HTTP helper package consistently, so all of them build against the same request code.

Right now loadDateList calls RequestBuilder with a literal URL ending in getKgFoodList, and deleteItems uses another literal ending in deletefoodMenuOrCourse. RequestBuilder and ApiResponse2 come from the net packages, while neighbouring screens such as the food menu activity already use FlowerHelper.RequestBuilder and ApiResponse2 from the http package. Sibling screens also use different hosts in their literals, which shows how easily these drift apart. I'll point the imports at the http package, importing the nested FlowerHelper.RequestBuilder so call sites stay unchanged. Then I'll replace each literal with a field from a shared UrlConstants class in util. Keeping a central constants holder is simpler than passing the base address through the builder, and it matches how the other activities are being converted.

The method parameters stay the same: state, courseClassId, the limit of 52, ids and the callbacks. Only the URL source and the imports change, so the callbacks need to accept the http ApiResponse2 type. That probably needs a look. The constant for the delete endpoint is named deleteFoodMenuOrCourse, but the value it resolves to must keep the server's exact path and casing. A check should confirm that each constant yields the same path the literal did, and that both requests still send the same parameters.